The gym editing screen routes its gym keyword search through a bare request code, 3. That number is used both where the request is sent and where refresh switches on the response, and nothing but a comment ties the two together. The code should carry a readable, shared name, as other screens' request codes do. Changing it in one place should then not silently break the routing.

Right now getGymList in ActivityEditGym posts to the "gym/keyword" endpoint with request code 3. The same value comes back as param[0] to refresh, which parses it and switches on case 3 to clear gymList and rebuild it. The only link between the two sites is a comment saying they must match. If someone edits one literal and not the other, the search response falls into the ignored default path with no error. The project already has a Task class in the service package, and other activities are moving their literals onto it: UPDATE_SIGN, GET_COACH_INFO_BY_ID, the Inbody codes and so on. So I'll import Task and use Task.SEARCH_GYM at both sites rather than add a private constant local to this activity.

A switch case needs a compile-time constant, so SEARCH_GYM has to be a static final int in Task. Its value should probably stay 3 so routing is unchanged. That still needs a check against Task, along with whether another constant shares that value. The behaviour inside the case stays the same, including the clear-before-parse handling. I'll update the two comments to name the constant. A test should confirm that a search response carrying Task.SEARCH_GYM still repopulates the list.